The HTTP helper that sends form POSTs and builds the shared client depends on HTTP classes with unclear names (the `fh` package types and single-letter builder methods). That makes the code hard to read and check, and ties it to those types rather than the standard OkHttp library. I want this helper to use OkHttp's normal public API. It must keep today's behaviour: the same timeouts, no retry on connection failure, the same connection pool settings, the same socket factory and trust manager, the same form encoding, and the same data handed to the response callback.

Right now the helper lazily creates a single static client through a builder type `y_2.a_2`. It calls `b`, `H` and `K` with `timeOutMillis` in milliseconds, which the existing comment describes as the three timeout-style calls. It then calls `I(false)` and `c` with a `k_2` built from `maxIdleConnections`, `keepAliveDurationMs` and milliseconds, then `J` with `sslSocketFactory` and `getX509TrustManager()`, and finally `a()`. The POST path builds an `s_2` form through `s_2.a_2.a(key, value)`, wraps it in an `a0_2` request via `l(Url)` and `h(formBody)`, and runs it with `OkHttpClient.a(request).v()`. It then passes `response.a().a()`, `response.E()` and `response.V().i()` into a `DownloadResponse`. None of those names say what they do, so reviewing any of this means guessing.

I'm mapping each call onto OkHttp's public names. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`. I'm inferring which letter is which, but all three get the same `timeOutMillis`, so their order does not change behaviour. The boolean call becomes `retryOnConnectionFailure(false)`, the pool becomes `new ConnectionPool(maxIdleConnections, keepAliveDurationMs, TimeUnit.MILLISECONDS)`, and the factory plus trust manager pair becomes `sslSocketFactory(factory, trustManager)`. The request side becomes `FormBody.Builder.add`, `Request.Builder().url(Url).post(formBody).build()`, and `newCall(request).execute()`. The callback gets `body().byteStream()`, `code()` and `headers().toMultimap()`, which matches the stream, status and header-map arguments `DownloadResponse` appears to take. I should confirm that constructor's parameter types.

I could wrap the odd types behind a small adapter and keep them. But that keeps the unclear dependency and adds a layer. Using the library directly is simpler, and the builder chains keep the same shape, so a reviewer can line each new call up against the old one.

Some edge cases need care. The static field is named `OkHttpClient`, the same as the type. Java lets a type-context name like `OkHttpClient.Builder` or the field declaration resolve to the type, while `OkHttpClient.newCall` resolves to the field. That compiles, but it is confusing. Renaming the field would be cleaner, but it touches every reference, so I'll note it and maybe leave it for now. A null or empty `params` map must still produce an empty form body, and the null-and-empty guard stays. The lazy init still means the first caller's timeout and pool settings apply to all later requests, as the existing comment says. An `IOException` from `execute()` still propagates to the caller's catch block. The response body stream is handed off unclosed, exactly as now, so the consumer of `DownloadResponse` stays responsible for it.

Other places need a look. The build configuration probably has to declare the OkHttp dependency, and the old `fh` classes, if nothing else uses them, can probably go. Other files may import the same `fh` types and need the same treatment. I'll search the project for that package before removing anything.

A test should pin down several things. Creating the client twice yields one instance, and the first call's settings are the ones kept. The connect, read and write timeouts all equal `timeOutMillis`, and retry on connection failure is false. The connection pool reflects the given idle count and keep-alive. Against a local mock server, a POST sends every map entry form-encoded, and an empty or null map sends an empty form. The callback receives the server's status code, a header multimap including a custom header, and a readable body stream with the expected bytes.